When the total is an exact multiple of the page size, paged lists keep load-more switched on after the last full page. For a total of 20 they fetch an extra, empty page 3. The list should stop loading as soon as the loaded pages cover the total, so users don't trigger a pointless request.

Right now the device config list calls setNoMoreData(it.total/10 < pageNo). Because this is integer division, a total of 25 gives 2, so page 3 is marked last, which is fine. A total of 20 also gives 2, so page 2 reports that more data exists, and an empty page 3 gets requested. The comment above the check even describes this. The cause is flooring the total, when the check should ask whether the rows loaded so far have reached the total. I'll change it to pageNo * 10 >= it.total. I'm not using ceiling division, because the multiply is simpler and reads directly as "loaded count covers total". A total of 0 now ends at page 1.

The same floored check sits in many other lists, both fragments and activities, with page sizes 10 or 20. They all need the same fix, and their comments need rewording. A test should pin down totals 20 (ends at page 2), 25 (ends at page 3) and 0 (ends at page 1).